The AppsFlyer tracker class has been renamed, but the Application still declares its field, the cast it applies when pulling the tracker from the app component, and the local in initAppsFlyer under the old manager type. That leaves the app out of step with the binding the component now provides and with the other places that read it. The Application should use the renamed tracker type everywhere, so the project builds and the app, activity and push paths all agree on one AppsFlyer type.

Right now CocotsureApplication2 declares appsFlyerTracker as AppsFlyerManager. In the lazy component setup it casts the result of appComponent.appsFlyerManagerProvider.get() to AppsFlyerManager, and initAppsFlyer copies the field into a local of that same type. The component's provider now builds an AppsFlyerTracker. It also exposes that one cached provider under the extra names flavorSource and appsFlyerTrackerProvider. According to the component's comment, the activity injectors and the push service read those names and cast to AppsFlyerTracker, the same type the Application's session-ready listener uses. If the Application keeps the old type, its cast no longer matches the object being built, and the old type probably no longer compiles. So I'll change the field type, the cast and the local in initAppsFlyer to AppsFlyerTracker.

I'm keeping the field name appsFlyerTracker and reading from appsFlyerManagerProvider, because every alias points to the same cached instance and renaming them would spread the change further. The null guard in initAppsFlyer that assigns null to an already-null manager is odd. I'll leave it alone, since the type change doesn't touch it. Other files still referencing AppsFlyerManager need checking. A test should confirm that the Application, the activity injection path and the push service all get the same AppsFlyerTracker instance from the component.